Calling pausePublishVideo with a null or empty id drops every queued video without a trace. No paused callback fires and the videos are not left in a paused state, so they cannot be resumed. Pausing all should pause each queued video the way pausing it alone would. Separately, deleteAndUpdateDbByPath should not fail when the video database is missing.

Today an empty id in pausePublishVideo calls clearLinkedBlockingQueue and then stops each active task in mUploadTaskMaps. The queued videos are discarded without any notification. A single pause of a queued id takes it out of the queue and marks it paused. So with pause-all, listeners never see those queued videos as paused, and resumePublishVideo has nothing to work with. My fix is to drain mQueue with poll before the clear and call onUploadPaused for each video id. That makes each one go through the same path a single pause does. I am keeping clearLinkedBlockingQueue afterwards, since it probably does more cleanup than emptying the queue; that still needs a look. I am also guarding sVideoDb against null in deleteAndUpdateDbByPath.

The test should check that pausing all while one video is queued gives exactly one "paused" event, and that getVideoStatus returns PAUSE for that video. After resuming it, the video should complete. The expected "preparing" count moves to 4 + 3 + 2.